The order detail tests cover confirm receipt, cancel, JD cancel, tracking, after-sales, buy again and delete, but nothing covers refunding a rights order. A paid rights order shows an "申请退款" action behind a "确认退款" confirmation. We need a test that pins down two things. First, a refund of a still-paid order goes through: the server status becomes 202 and the user sees "退款申请成功". Second, when the order has shipped in the meantime, the server refuses, the user sees "退款申请失败", and the order stays shipped.

OrderDetailsTest already has the pieces I need. serverAddOrder seeds an order with a status, open launches the detail screen, status reads the displayed state, and serverOrder lets me read and write the server's record. Job 8.15, refunding a rights order, is the one operation of the detail screen with no test. So I add a test for it and extend the class comment to name 8.15. The refund action asks for confirmation in a dialog. The dialog is not part of the activity's decor view, so I reach it through Robolectric's ShadowDialog.getLatestDialog and find "确认退款" in its window. That needs the new import.

I seed two paid (201) orders with the "rights" flag set. For order 5 I open it, wait until it shows "已付款", tap "申请退款", confirm, and wait for two things: the server status becomes 202 and the toast reads "退款申请成功". Waiting on both covers the server state and what the user sees.

The more interesting case is a race. The screen loaded order 6 while it was paid, but the server has since moved it to 301. I simulate this by changing serverOrder(6) after the screen shows "已付款" and before tapping. I then expect the "退款申请失败" toast. I also assert the status is still 301, so the client cannot mask a refusal or force the status change. This test probably relies on the stub server rejecting refunds for orders that are no longer paid. I still need to check that the stub enforces this rather than accepting any refund.